The receive-address QR code on the Bitcoin wallet screen is not being produced reliably. The coroutine that renders it depends on a bitmap helper and a balance-source accessor that the rest of the wallet UI no longer uses. As a result, the QR view can stay empty. A fresh wallet should show a QR code that encodes its current receive address URI, and a test should be able to decode it.

The coroutine in QrCodeGenerationCoroutine builds the address URI with formatAddressUri, turns it into a bitmap with QrBitmaps.toQrBitmap, and posts the result to bitcoinViewModel.qrBitmap. It does this in two places: p() and the resume path. Both read the balance source through the cryptic h() accessor. The surrounding fragment code now imports com.blockchain.android.util.Qr, so this file is the odd one out. It still leans on app.util.QrBitmaps and on an accessor whose meaning is unclear. I'll switch both call sites to Qr.bitmap and read the balance source with getValue(). That way the QR is generated by the same helper the fragment uses, and the current value is clearly what feeds the URI. The value is still read at run time, as the comment says. I'd rather do this than keep a second QR utility around, because two helpers could drift apart in size or encoding.

Both call sites must change together, or the two paths could render different bitmaps. It is worth checking that Qr.bitmap returns one pixel per module, which the new fragment test assumes when it scales by four to decode. The test should open the wallet on a fresh install, wait for qrBitmap to be non-null, and decode it. It should then assert that the text matches the wallet's receive address URI, and that the balance shows "0.00".